The background dispatch runnable handles several jobs: deleting anniversary rows, saving date lists and amounts, calendar settings, the time-zone picker, and the unit dialog. Wherever it reads a fragment's or model's context, it wraps the value as `context ?: null`. That expression does nothing. It clutters the code, draws "useless elvis" compiler warnings, and suggests a null fallback that does not exist. I want these no-op wrappers gone so the code states plainly what it passes. Behaviour must stay exactly the same, including what happens when the context is null.

Across several `when` branches of `DispatchRunnable2.run`, the code reads `fragment.context` or `model.context` and immediately applies `?: null`. Sometimes this happens at the read, as in `val ctx = fragment.context ?: null`. Sometimes it happens at the use site, as in `CalcDatabase(ctx ?: null)` or `RowAdapter(fragment, ctx ?: null, units)`. The left side is already nullable, so substituting null for null returns the same value unchanged. Each of these expressions evaluates to the original context.

The only problem is readability and compiler noise. A reader sees `?: null` and may think a default is supplied, or that the author meant some other fallback and mistyped it. The compiler flags each one as a useless elvis. None of these expressions changes behaviour, which makes them easy to remove but also easy to miss if done carelessly.

The fix is to drop the wrapper and use the context as it is. I do not want to go further and add `!!` or early returns on a null context at these sites. That would change behaviour, and the current code deliberately passes a possibly-null context into `CalcDatabase` and `RowAdapter`. Branch 11 already calls `CalcDatabase(ctx)` with a nullable `ctx`, so the constructor clearly accepts `Context?`. Passing the unwrapped value to it compiles the same way in branches 4, 5, 6 and the calendar branch. `RowAdapter` was already receiving a `Context?` through the wrapper, so it gets the same type directly. In branch 9, `ctx?.getSystemService(...)` keeps its safe call, and in the dialog branch `ctx2!!` stays exactly where it is. The existing null behaviour at those points is not mine to alter in a cleanup.

For edge cases, the key one is a detached fragment whose `context` is null. Before and after, that null flows into the same call, because the elvis never replaced it with anything else. The branches that rely on the comment "the row is deleted on the calling thread" still read the context at the same moment. I am not moving any read earlier or later. `saveCtx` is also still read from `fragment.context` after the cursor and helper are closed, as it is today.

Nothing else has to change. The types are identical, so no call sites or signatures outside this file are affected. I should still check that no other branch of this runnable uses the same pattern that I have overlooked. I also want to confirm that the build no longer reports the redundant-elvis warnings for these lines.

A test cannot tell this apart from the old code by observation, which is exactly the point. The useful checks are that each affected branch still opens the database and performs its delete, save, or load when given a fragment with a context. They should also confirm that a fragment with a null context still reaches `CalcDatabase` and `RowAdapter` with null, rather than failing earlier than before. Existing behaviour tests for these dispatch codes, if any exist, should pass unchanged.